AbstractForm carries state and accessors that nothing relies on. These are the stored task and group codes with their getters, and a getResult passthrough to the page record. The list-view form should hold only what paging needs, so it stays small and its purpose is clear. Existing callers must keep compiling.

Right now AbstractForm wraps a PageRecord and answers paging questions: page number, total page count, whether it is on the last page. It also stores taskCode and groupCode, both defaulting to empty strings, exposes them through getters, and forwards getResult to pageRecord.getResult. That last accessor is the only reason java.util.Collection is imported. I am pruning unused members across the framework, and these look like the same kind of dead weight. Before deleting I still need to confirm that no views, templates or subclasses call getTaskCode, getGroupCode or getResult, because a template reaching them through property access would not fail at compile time.

I am keeping the three-argument constructor so callers that pass codes still compile. It now delegates to the one-argument constructor and ignores the codes, and the class comment should say that. Removing the constructor would mean touching every caller. The Collection import goes with getResult. A test should check that both constructors give the same getPageNo, getTotalPageCount and isLastPage for the same PageRecord.